When an existing report is opened for editing in the common upload screen, the form sometimes comes up blank. If the location check prompts the user about GPS, the saved title, content, discovery place and selected category are never filled in. Even when they are, the chosen category is saved as its display label rather than the type code the submission expects. Separately, a voice note that was just recorded is not always picked up as the audio file to send. Editing a report should always restore its data, keep the right type code, and include the recorded voice.

Right now `initEvent` reads the modify bean only in the `else` branch of `MyUtils.initGPS(this)`. When that check is true it shows the GPS dialog and skips all prefilling, so `modifyDetailBean` stays null and the edit screen looks like a fresh upload. The GPS prompt and restoring saved data are unrelated. I will still call `showGpsDialog` when needed, and then always read `MODIFY_OBJECT` and fill the fields. I am not moving the prefill to another lifecycle method, because the dialog does not depend on the form contents, so the two can run one after the other.

The second problem is `submitType`. It is currently set to `getIntent().getStringExtra("CHILDREN_STATE")`, which is the label text that the code compares against `tvOne`, `tvTwo` and `tvThree`. The submit request probably expects a numeric type code instead. So I will set the code inside each matching branch: "10" for the first option and "12" for the third. I still need to check which value the radio click handlers assign for the second option, and make sure the edit path ends up with that same value. The `tvTwo` branch also has a guard: it is skipped when the title is "违法举报". I will keep that guard as it is.

In the voice recording result, `voiceFile` and `tempVoicePath` are set from the returned path, but `mp3File` is not. The upload probably reads `mp3File`, so a fresh recording can be left out. I will assign `mp3File = voiceFile` right there. I still need to check whether the later conversion step overwrites `mp3File`, and whether it should.

To test this, open an edit with GPS reporting true and confirm that the title, content and place are filled in and that the correct option is highlighted with its code. Then record a voice note, submit, and confirm the audio is sent.